Date-time values can't yet take part in arithmetic or ordering. Adding or subtracting a duration, or asking for the duration between two date-times, fails outright as not written. There is also no way to compare two date-times in time order. A value parsed as xsd:dateTimeStamp still reports itself as xsd:dateTime.

I want these to work. Adding a duration should respect month lengths and leap years. The difference between two date-times should be a signed day-and-time duration. Values with time zones should compare correctly. The reported datatype should be the one the value was parsed as.

Right now DateTimeValue only holds fields: year, 1-based month, day, hour, minute, second, an optional BigDecimal fraction and a utc flag. Both add and between throw UnsupportedOperationException. getDatatypeURI always returns XSD plus "dateTime", so a value made for dateTimeStamp loses its real type. Nothing builds a DateTimeValue from a parsed lexical form, and it can't be ordered. The datatype code that parses literals needs all of this, and so does the comparison code in the typed-literal layer.

For parsing, I'll add a static factory that takes an XMLGregorianCalendar. If the calendar has a time zone, I normalize it to UTC and set utc to true. Otherwise I keep the local fields and set utc to false. An hour of 24 is legal lexically, so I turn it into hour 0 and add P1D to get the start of the next day. A fractional second that is null or zero is stored as null, which keeps "10:00:00" and "10:00:00.0" equal. getDatatypeURI will prefer the attached dataType's URI and fall back to xsd:dateTime. The parser sets that field, so dateTimeStamp survives.

For add, I won't write my own calendar arithmetic. I'll rebuild an XMLGregorianCalendar from the fields and let its add method handle month ends and leap years, using the duration's javax form, negated for subtraction. The result goes back through the same factory so it is normalized the same way, and it keeps the original dataType. This relies on DurationValue gaining a toDuration method, which I'm adding alongside.

For between and ordering, I work in epoch milliseconds. LocalDateTime gives the seconds at UTC, and the fraction adds thousandths. A value with no time zone is read as UTC. That is simpler than the XSD partial order with its fourteen-hour window, and I'll say so in the javadoc. between takes other minus this, records the sign, and splits the absolute value into days, hours, minutes, seconds and milliseconds, with no years or months. Month lengths vary, so a month count would be ambiguous, and a result like P1DT2H is exact. compareTo compares the milliseconds first. Because epochMillis truncates the fraction at thousandths, ties are broken by comparing the full fractions, so finer digits still order.

Some edge cases to note. between drops anything below a millisecond. That matches DurationValue, which only stores millis. The days count is cast to int, which covers any realistic span. Year zero and negative years go through LocalDateTime, which probably handles them but still needs a look against how XMLGregorianCalendar numbers years BCE. The 24:00 path mutates the calendar it receives, which is fine since the caller made it just for this.

Tests should cover several things. "2020-01-01T24:00:00" should equal "2020-01-02T00:00:00". "10:00:00+02:00" should compare equal to "08:00:00Z". between should give P1DT2H for a 26-hour gap, and a negative duration when the order is reversed. Adding P1M to January 31st should follow XMLGregorianCalendar's month-end rule, and a leap-day case should be included. Adding a negative duration should match subtracting. A dateTimeStamp literal should report its own URI, also after add. Two values that differ only beyond the third fractional digit should still order.